In the appeal communication dialog, picking people can fail when recorded communications plus cached leaders already go past the limit of 10. For example, this happens with 9 recorded and 2 leaders. No new pick should be kept, the add button should be hidden, and confirming should still work, naming the recorded people.

Today the code trims mapList whenever mapList.size() + calcPersons() + hasHandler reaches 10. It keeps the first 10 - hasHandler - calcPersons() entries and hides ADD_PERSON_FLEX. That works when the existing count is at most 10. When calcPersons() plus hasHandler is already over 10, as with 9 recorded and 2 leaders, the end index goes negative and subList throws, so the selection callback fails. Clamping the end index at zero with Math.max keeps the existing branch and the hide behaviour. The result is an empty list instead of an exception. That seems better than adding a separate early return, because the rest of the flow stays the same.

The comment says that OK then names the recorded people. That part probably depends on other code that I still need to check. Tests should cover the over-limit case, which should give an empty selection with the button hidden. They should also check that the 3+2+7 case still keeps 5 picks.